The toast dispatch in MultiRunnable still casts its target to BaseAppFragment. The app's fragments now extend BaseFragment instead, so that cast no longer fits them. Case 0 should work with those fragments and show the message toast as it did before.

Right now MultiRunnable's run() handles kind 0 by casting target to com.fenvaro.common.base.BaseAppFragment, taking arg as a String, and calling Toast.makeText on fragment.requireContext(). The panel fragments I'm working with extend a BaseFragment. A fragment that doesn't inherit from BaseAppFragment would fail that cast, and if the class is gone entirely the build breaks. The only thing case 0 uses from the fragment is requireContext(). So the fix is to change the import and the cast to com.fenvaro.common.base.BaseFragment and leave the toast logic as it is.

I could cast to plain androidx Fragment, which would be looser. But the other cases in this switch are a mixed set of callbacks, and keeping the project's own base type matches how the file is written. I still need to check the other cases and callers that post kind 0, in case they reference BaseAppFragment too. A test should post kind 0 with a BaseFragment target and a message and check that a short toast with that text appears.